The menu screen's listeners, including the one that reacts when the system bars reappear, still refer to old or unclear names on the menu fragment and rely on a private colour helper. The menu fragment's members are being given clear names and the project is standardising on AndroidX for colour lookup. This listener should build against that cleaned-up fragment API and keep its current behaviour: when the bars reappear on the home item it passes the grey or green colour and unmutes playback.

This listener runs when the system UI visibility changes. It acts only when the flag equals View.SYSTEM_UI_FLAG_VISIBLE and the menu item helper reports MenuItemType.HOME. It then takes the fragment's context, resolves nos_grey_1e1f27 if the menu view model says the user is authenticated and nos_green_6ea514 otherwise, passes that colour to seekToPosition, and calls setMuted(false). It reaches the fragment through defaultMenuFlag, getCurrentMenuItemType and getFragmentContext, and resolves colours through compat.ContextColors. Those members are being renamed to the clearer DEFAULT_INDEX and getMenuItemType, and the standard Fragment getContext replaces the custom accessor, so this listener has to follow or it stops compiling.

For colours I am switching to ContextCompat.getColor instead of keeping the local compat helper. It is the standard AndroidX call for a resource colour and is meant to return the same value, so one mechanism is used across the menu package. The other listeners, MenuNavigationListener, SearchFocusChangeListener and AppBarOffsetListener, are getting the same treatment. Once nothing refers to the old helper any more it can probably go, but I still need to check that.

getContext can return null when the fragment is detached. The existing checkNotNull stays on both branches, so that case still fails loudly and no colour is resolved silently. The unused local that reads the default index also stays, since removing it is not the point here. A test should pin down four things. With visible bars on HOME, an authenticated user gets the grey colour and an anonymous user gets green, and setMuted(false) follows in both cases. Any other visibility flag or menu item makes no call at all.